The Basket tab's Checkout button always opens the order summary directly. The split basket already sends shoppers through the checkout walk first when the checkout walk feature flag is on: pages of suggested products, then the summary. The bottom-navigation basket ignores that flag, so which screen a shopper sees after tapping Checkout depends on which basket they used. When the flag is on, the Basket tab's Checkout should open the checkout walk, carrying the checkout event's source and source event id for analytics. When the flag is off, it should open the order summary as it does today.

Right now BasketFragment's handleEvent turns a BasketEvent.CheckoutEvent straight into CheckoutOrderSummaryActivity.start(requireActivity()). It never checks any flag. The split basket picks between the walk and the summary based on CHECKOUT_WALK. So the gap is that this fragment never asks. The event already carries source and sourceEventId, and today nothing uses them.

I'll inject the feature flag use case and branch on isEnabled(FeatureFlag.CHECKOUT_WALK). I'm injecting IsFeatureEnabledUseCaseImpl directly, not an interface, and I should check that Hilt can actually provide that type here. When the flag is on, I'll go through the ShoppingNavigator the fragment already has and pass CheckoutWalkParams with the activity, event.source, event.sourceEventId and a null booked slot. I won't call CheckoutWalkActivity.start directly. The navigator keeps the basket feature from depending on the walk's activity, and it matches how the fragment already handles other destinations. The booked slot is null because this event doesn't carry one. The walk has to cope with that, and I'd expect it to fall back on whatever slot is actually booked. That still needs a look. When the flag is off, the path stays exactly as it is.

Other pieces have to move with this. CheckoutWalkNavigator currently hands a sourcePageViewId to CheckoutWalkActivity.start, but the start signature takes a sourceEventId, so the navigator needs to use that name. CheckoutWalkFragment has drifted too. Its onAttach casts the activity's component to AppComponent.ContactDetailsComponent, and the comment there warns that this can throw ClassCastException. The activity's component is a plain AppComponent, so the cast goes. trackMenuView's result is read through eventId, PageAttributesEvent takes pageAttributes, observeEvents stops being an override, the when gets an else branch, and reportImpressions only runs when pageViewId is non-null. Without these the walk won't build or won't survive being opened from the basket.

A Robolectric test should sign in and book a slot against the test backend. Then it opens the Basket tab, taps Checkout with the flag on, and asserts that the next started activity is CheckoutWalkActivity. With the flag off, the same tap should start CheckoutOrderSummaryActivity. The test should also cover a walk with no pages going straight through to the summary, since the activity is described as doing that.